The story viewer, repost screen and application class call pager and ad methods through unclear short names (j0, f0, f(), d()) that say nothing about what they do. They should use descriptive, library-matching names so readers can follow when shares run after an interstitial closes, and how pages are registered and removed.

In the story viewer's pager adapter, instantiateItem registers each view with the pager by position through pager.j0, and destroyItem removes the view that pager.f0(position) returns. The share path hands MyApplication.showInterstitialAdWithCallback an AdListener whose override is named f(). MyApplication's own doc comment says this runs after the ad closes, so it is the close callback, onAdClosed. MyApplication also builds requests with AdRequest.Builder().d(), which is build(). Because every override carries @Override, a mismatch with the listener base class fails at compile time, which pins down which names are right.

I rename the same way everywhere: the share override and its super call, RepostActivity's listener, and MyApplication's wrapper listener, its forwarding call, the doc comment and both loadAd calls. Behaviour stays the same. The pager methods behind j0 and f0 are probably defined on a custom pager class, and that class needs a look so its definitions use the new names. A test should confirm that sharing still happens after the ad closes and that destroyItem removes the view registered for that position.